GenerateQRActivity still calls the base activity's framework hooks through short, opaque names: k(...) registers the injector, a() supplies creation extras, and p() is overridden for the view-model factory. Readers cannot tell what these do, and sibling activities are being moved to the descriptive AndroidX names. This activity should match them and behave exactly as before, so the code is readable and consistent.

Right now the constructor passes an ActivityInjector to k(...) before onCreate, the component setup assigns a() to activityBinding.g when c.q() holds, and the class overrides p() to wrap super.p() with m3.b_2.u(this, ...). From their roles these are the ComponentActivity hooks: addOnContextAvailableListener, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. I plan to use those names directly instead of adding helper wrappers. Wrappers would keep two names for the same hook. The other activities (NearbyWifi, QRGallery, ScanQR, SpeedTest) are getting the same treatment, so matching them keeps the pattern the same across the app.

The override needs care. If the method is renamed but the super call is not, or if the signature does not exactly override the framework method, the Hilt-wrapped factory would quietly stop being used. So both the method and its super call change together, still with @Override. The comments in the constructor and in onDestroy mention k(...) and a(). They should use the new names so they stay accurate. The behaviour of onDestroy, which clears g, stays the same. A test should confirm that the injector still runs before onCreate and that the view-models are created through the wrapped factory.